In PagesRenameHandler, the branch that copies folded coroutine context elements into an array casts to the unclear types ch.g_2 and ch.i_2. A reader cannot tell that these are context elements and contexts. The branch should state those types plainly so it can be read and maintained without guessing.

Today the else branch of PagesRenameHandler casts arg2 to ch.g_2 and first to Array<ch.i_2?>. It takes the post-incremented counter from the Ref.IntRef in second and stores the element at that index. An index past the array end throws. This is the fold that copies a context's elements into an array. In the code around it, those opaque names appear where CoroutineContext.Element and CoroutineContext are used, and the sibling dispatcher in another file is being moved to the standard kotlin.coroutines types. Probably g_2 corresponds to Element and i_2 to CoroutineContext, so I point the casts at those types and import CoroutineContext.

Behaviour must stay the same. The counter, the write and the out-of-bounds throw all remain as they are. The only risk is if ch.g_2 or ch.i_2 are not in fact the same runtime types as the standard ones. If so, the casts would start throwing ClassCastException. I still need to check that where the array is created and where this handler is invoked. A test should fold a context of several elements into an array sized to its count. It should check that the order and count match and that an undersized array throws.